In the screen filter, choosing more than one settlement option ("按月结算", "按天结算", "按小时结算") silently clears the settlement filter instead of sending every chosen code, so multi-select filtering does not work. When loading the filter data fails, nothing tells the user. The filter should send all chosen settlement codes, and a network failure should show the usual network-error toast.

Today the settlement branch switches on the whole joined selection string. Exactly one label maps to "1", "2" or "3". Anything else, whether several labels or none, falls to the default and sets homeFragment.settlementName to "". The flow layout allows several picks, so a common choice is thrown away. I keep the switch for the single cases and change only the default. It replaces each label in the joined string with its code, so "按天结算,按小时结算" becomes "2,3" with whatever separator sb already uses, probably a comma. An empty selection still comes out empty.

I considered building a list of codes per selected tag. Doing the substitution on the existing string is smaller, though, and keeps the joined format the other filter fields use. No label is a substring of another, so the order of the replacements does not matter.

The request's onError is empty. I show the sa_toast_network message through the existing ToastUtil with mActivity, as other screens do. It is probably worth checking that getString is safe if the fragment has detached by then. A test should pin down that one label gives its code, two labels give their joined codes, and none gives "".